The Alipay success collector reads the pay page's source page and view model through static helper accessors on MemberPayActivity rather than straight from the activity it already holds. This keeps the pay collectors tied to indirection that is being retired. It should read them from the activity directly, and behaviour must not change.

Today handleAliPaySuccess calls MemberPayActivity.getSourcePage(activity) twice and MemberPayActivity.getVipViewModel(activity) twice. If the source page is non-empty, it saves log "2" with that page. Then it toasts "支付成功" and asks the view model for the visitor. The sibling collectors use the same static accessors for WeChat state and for the Ali and WeChat results. The activity is making sourcePage, payProductName and wxOrderNo internal, so the collectors can use activity.sourcePage and activity.viewModel directly. I'll switch this collector the same way so all four read alike.

Reading the field twice is fine here: the isEmpty check still guards the !! on sourcePage, so a null or empty page skips saveLog. I assume the second read sees the same value because it is on the same coroutine path, but that is worth a quick look. The order of saveLog, the toast and getVisitor stays the same. A test should pin three things. With a non-empty sourcePage, saveLog("2", page) fires once. With null or empty, it does not fire. getVisitor always runs.